The dispatcher that ranks audio decoders, uploads crash-shield reports and handles feature-enabled callbacks works through several unclear wrapper types rather than the library types they hold. To rank a decoder, callers and tests must first wrap ExoPlayer's codec info in a local holder. Crash reports go through a local report class instead of the Facebook SDK's own instrument data. The feature callback is an unclear interface whose method is just `i`. I want the dispatcher to accept and return the real media and Facebook SDK types directly, with the standard `onCompleted` callback. Behaviour must stay exactly as it is.

Today the ranking method `e` casts its argument to `n1.n_2` and reads the decoder name from its field `a`. It returns 1 for names starting with "OMX.google" or "c2.android", and -1 for the exact raw MTK name when `Util.SDK_INT` is below 26. Everything else gets 0. The test has to build an `n_2` around `MediaCodecInfo.newInstance(...)` only to call it. So the holder adds one cast and one field read and does nothing else. I want `e` to cast straight to `MediaCodecInfo` and read its `name`. The scoring rules stay as they are. The `r_2.f_2` comment that says the method scores an `n_2` should now say `MediaCodecInfo`.

The crash-report path is similar. For each report file, the loop builds an `e5.b_2` and sends it only when `b()` is true. It puts `report.toString()` under "crash_shield", and a JSONException skips that file and moves on to the next. The upload callback `e5.a_2` calls `report.a()` after a successful response, which deletes the report. I'll load each file through `InstrumentData.Builder.load(file)`, gate on `isValid()`, and have `e5.a_2` hold an `InstrumentData` and call `clear()`. The JSON payload must still hold the same serialized form, so I need to check that `InstrumentData.toString()` produces what the server expects. The skip-on-exception behaviour and the per-file validity check stay in place.

I considered keeping the local types and adding adapters, but that only moves the indirection. The dispatcher's interface list already has real library interfaces next to the unclear ones. So I'll replace `c5.m_2.a_2` with `FeatureManager.Callback` and rename `i(boolean)` to `onCompleted(boolean)`. The mode switch inside, where a false flag does nothing, stays untouched. The listener case that only null-checks its argument now casts to `Receiver` instead of `k1.b_2`. The constructor takes a `Receiver.ReceiverKey` in place of `k1.b_2.a_2`, and it still only stores the mode.

Other code moves with this. The Kotlin `TaskDispatcher` calls `ModeDispatcher(mode).i(enabled)` and must call `onCompleted` instead. Every site that constructs `ModeDispatcher` with a `k1.b_2.a_2`, or passes it where `c5.m_2.a_2` was expected, probably needs updating, and I still need to search for those. I also need to look at whether anything else uses `n1.n_2` or `e5.b_2`. If nothing does, they can go.

The ranking test should pass `MediaCodecInfo` instances directly and drop the `n_2` import. It should pin the scores for an "OMX.google" name, a "c2.android" name, an unrelated name, and the raw MTK name. The existing case already asserts that the raw MTK name scores 0. Ideally another test covers report upload: an invalid report is not sent, and a successful response clears the report.